When the app asks the user to turn on notifications, the settings shortcut only opens the app's general detail page, so the user still has to find the notification switch. It should open the app's notification settings directly, and still land on the detail page on devices where that screen can't be opened.

Right now jumpSettingActivity just starts the intent from getAppDetailSettingIntent, which is ACTION_APPLICATION_DETAILS_SETTINGS with a package data URI and FLAG_ACTIVITY_NEW_TASK. That lands the user one level above where they need to be. I want jumpSettingActivity to build an ACTION_APP_NOTIFICATION_SETTINGS intent carrying EXTRA_APP_PACKAGE with our package name and the same new-task flag, because callers may hand in a non-activity context. Some devices or ROMs probably have no activity for that action, or refuse it, so I wrap startActivity in a try and, on a RuntimeException, fall back to the detail-settings intent. Catching RuntimeException rather than only ActivityNotFoundException also covers security exceptions that some vendors throw.

getAppDetailSettingIntent stays public and keeps returning the same detail-settings intent; I only build its data URI with Uri.parse("package:" + name) rather than Uri.fromParts, which gives the same package URI for our package name. A test should check that the first intent started is the notification action with the package extra and the new-task flag. It should also check that, when that start throws, the detail intent with the package data is started instead.